The bottom tabs on the main screen should show the names the server sends, and should still show sensible names when the server cannot be reached. Today the tests cannot tell whether a served name was applied or whether the screen just happens to show the same default. The offline case is only checked for opening the main screen, not for whether its tabs have titles. When the server is down, the app should still open the main screen with the tabs titled 直播, 青春, 健康, 运动 and 我的, so the app never shows blank or broken navigation.

The served-tabs test currently waits for the fifth tab's content description to read "我的". That is also what I expect the built-in name to be, so the test passes whether or not the served tab list is applied. The failed-request test stops the server and only checks that the launcher's next intent targets MainActivity. It never builds MainActivity, so nothing covers what the tabs look like offline.

To prove the served names are really used, I make the served config differ from the default. In that test I rename the fifth entry of the "tabs" array to "个人中心" and wait for that description instead. The first tab's "直播" assertion and the tab_me selection stay as they are. For the offline path I rename the test to describe what it now checks. It builds MainActivity from the launcher's intent and lets the main looper idle for a couple of seconds so any failing tab request has a chance to finish or give up. It then reads every title from the BottomNavigationView menu and compares them, in order, with "直播 青春 健康 运动 我的 ".

Joining all titles into one string catches missing, reordered or null titles, since a null would come out as "null". The MainActivity tab-loading code probably needs changes too. When the request fails it must keep or fill in the fallback titles rather than clearing them, and when it succeeds it must apply the served names to the menu items and their content descriptions. I still need to check whether the defaults come from resources or are set in code, and how a late failure is handled.